The JavaScript evaluation callback names its incoming argument param0. That name says nothing, and the class comment has to refer to it that way too. Readers must work out from context that it is the evaluated string result. Please give it a descriptive name, in both the method and the class comment, with no change in behaviour for any kind.

JsValueCallback.onReceiveValue(String param0) switches on kind. Kind 0 passes the string to BaseWebViewFragment.logPageUrl, kind 1 to AiYiWuJsProxy.doNothing, kind 2 to JsObject.handleEvalResult, and kind 3 ignores it. Anything else goes to NewsDetailFragment.handleEvalResult. Every branch first copies param0 into a local named result, so the parameter name is the only thing that reads badly. The javadoc says "param0 must be a String or null", which leaks that name into the documentation.

I'll rename the parameter to value, which matches what a ValueCallback delivers, and update the javadoc to match. I'll keep the per-branch result locals and the switch structure as they are. The handlers in ActivityResultHandler and FragmentResultHandler get the same treatment, with param0 becoming rawResult since they cast it. Nothing calls the parameter by name, so no callers change. A test doesn't need new assertions; existing coverage of each kind reaching its handler should still pass, including a null value.